The recipe builder crashes in two places. Typing a partial number such as "." into the servings field makes the screen crash, when it should simply ignore text that is not yet a number. Saving a combined workout whose rows add up to zero minutes divides by zero, which corrupts the stored METs value. Both cases should leave the stored values as they were.

The servings TextWatcher checks `s.length() > 0` and then calls `Float.parseFloat` directly. Text like "." or "-" is non-empty but is not a valid float, so it throws `NumberFormatException` while the user is still typing and the activity crashes. I could validate the string with a regex first. Wrapping the existing check in a try/catch for `NumberFormatException` is simpler, though, and it keeps the current rule: only a positive value is stored, and anything else, including unparseable text, leaves `comboMealRecipe`'s servings unchanged. Values like "0" or "0." still parse and then fail the `> 0` check, as they do now.

In the workout save path, the METs are computed as `totalCal * 60 / (totalMinutes * weightKgs)`. When `totalMinutes` is zero this is float division by zero, and it yields NaN or Infinity rather than throwing. That garbage value would then be stored. I'll guard the `setMets` call with `totalMinutes > 0` so the previous METs value is kept. The aerobic, strength and flexibility flags are still set either way. A zero `weightKgs` would hit the same problem, and I should probably check where it comes from. Tests should cover typing "." into servings without a crash or a stored change, and saving with zero total minutes keeping the old METs.